When a pickup load has several units, the parser joins each per-unit field (ids, VINs, make, model, towbill, dates, tow zone and so on) into one "|"-separated string. If the first unit's value for a field is empty, that unit loses its slot, so position n in one field no longer matches position n in another. The screens then pair one vehicle's VIN with another vehicle's make or expense. Every field should keep exactly one slot per unit, in unit order. Also, a JSON-null "provider" should show "Not Available" rather than the text "null".

Right now each per-unit field in the units loop, other than the damage fields, decides between "start the string" and "append with a separator" by checking whether its accumulator is still empty. That check stands in for "this is the first unit", but it is not the same thing. If unit 0 has an empty vin, the vin accumulator is still empty when unit 1 comes along, so unit 1's value goes in with no leading "|" and slides into slot 0. Meanwhile unit_id, which is never empty, has two slots. Any code that splits these strings by position and lines them up across fields gets a mismatch. An empty value after the first non-empty one does keep its slot, because by then the accumulator is no longer empty. So the problem only hits leading empty values, and it can happen to a different number of units in each field. The damage fields already keep one slot per unit. The fix is to make the rest behave the same way.

The condition should be the loop position itself, j == 0. With that, the first unit always sets the field, even to an empty string, and every later unit appends "|" plus its value. Empty then "12" gives "|12", and the slot count always equals unitsArray.length(). I considered collecting each field into a list and joining once at the end. That would be cleaner, but it is a much larger rewrite of a long, repetitive block. Here every branch keeps its shape and only the condition changes, and that also matches how the damage fields already work. A side effect is that the first unit overwrites whatever the accumulator held before. So the result no longer depends on the variables having been reset to "" before this load, which is probably a small robustness gain too.

The inform_assigned_date branch needs care. The fallback to dueAtIaaDateTime is meant only for the first unit, and it relies on the due date being accumulated earlier in the same iteration. With j == 0 that ordering still holds. It also removes an odd case: today, if the first unit's inform date ends up empty even after the fallback (because its due date is empty too), the second unit would also go through the "first" branch and get the fallback. After the change, only unit 0 gets it, which is what the comment describes.

The provider check is a separate bug with the same root idea: the code compares the result of getString("provider") to Java null, but a JSON null comes back as the text "null", not as a Java null. So "Not Available" is never used. Asking the object isNull("provider") is the right test. A missing key still throws from getString before the check is reached, so that behaviour does not change.

The same patterns appear in the assign, delivered and remote pickup parsers, and they should get the identical treatment so every screen reads aligned strings. Other parsers probably repeat the pattern as well and still need a look. The comments that currently describe the slot-dropping behaviour must be rewritten to say that empty values keep their place. Consumers that split these strings probably use split on "|". Leading empty slots survive that, but trailing empty ones are dropped by Java's split, so those call sites are worth checking.

A test should feed a load with two units where the first has an empty vin and the second has "X". It should assert that vin is "|X" while unit_id still has two slots. It should also check a middle-empty case so that behaviour does not regress, that the inform date fallback applies to unit 0 only, and that a JSON-null provider yields "Not Available".